The binding classes in app.ui.binding, LinearBarBinding among them, implement an unclear interface named T0.a_2. Their root accessor is called b(), and they look views up through app.tagmanager.SharedHelpers. Code that expects a standard AndroidX ViewBinding cannot use them, and there is no way to inflate their layouts directly. Callers have to inflate the layout by hand and then call bind. The classes should behave like ordinary view binding classes: they should be ViewBinding instances, expose getRoot(), and offer the usual inflate entry points. bind must keep its current behaviour and its missing-view error message.

Today LinearBarBinding implements T0.a_2 and returns rootLayout from a method named b(). Its bind method finds the header include by id 2131361866 through SharedHelpers.findChildViewById(id, view). That call takes the id first and the view second. It then binds the header through HeaderBarBinding.bind and looks up the content LinearLayout by 2131362970. The local id is reassigned before each lookup, so the NullPointerException ("Missing required view with ID: " plus the resource name) names the first view that is missing. Because the classes do not implement ViewBinding, nothing generic over ViewBinding accepts these classes.

I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. The lookups switch to ViewBindings.findChildViewById(view, id). The argument order is reversed from the old helper, so every call site has to be flipped with care. Swapping one interface for the other is cleaner than keeping T0.a_2 alongside ViewBinding. I am not sure what else implements or calls T0.a_2 and b(), so that needs a look across the project. The sibling binding classes (HeaderBodyFooterBinding, ConstraintLinearBinding, LinearLayoutTextBinding, ConstraintImageLinearBinding, and probably others) get the same treatment so that they stay consistent.

I am also adding the standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.linear_bar with attachToRoot false, adds the view to the parent when attachToParent is true, and then calls bind. If a caller passes attachToParent true with a null parent, addView will throw. That matches the usual generated contract, but it is worth knowing. Tests should check that getRoot() returns the root LinearLayout and that inflate produces a bound instance. They should also check that the missing-header and missing-content cases still name the correct id, which would catch a swapped argument order in the new lookup calls.